The flight detail screen can crash when the deserialized flight-status result for a flight-number query is null. The code dereferences that object to replace its flight list before it checks for null. A missing result should just skip the flight-handling branch instead of crashing the screen.

Right now the code casts the serialized object to S2cFlyStatusOrFlyList and at once calls setPflystatus with getS2cFlightStatusReturnForSDKList(). Only after that does it test s2cFlyStatusOrFlyList != null before reading getPtype() and getPflystatus(). The order is wrong. If the cast yields null, the earlier call throws a NullPointerException, and the later null check never gets a chance to guard anything. The comment states that the swap comes first: the SDK list replaces pflystatus before ptype and the flight array are read.

I want to keep that ordering, so the fix is to guard the setPflystatus call with the same null test. Moving it inside the existing ptype "1" block, ahead of getPflystatus(), is also an option, because getPtype() does not depend on pflystatus. With a null result, the ptype "1" branch is simply skipped, and whatever follows it should probably be checked for the same assumption. A non-null object whose SDK list is null still overwrites pflystatus with null. flyCodes can then be null, and its later use still needs a look.

A test should pin down two cases. A null deserialized result must not crash. A non-null result with ptype "1" must expose the SDK list through getPflystatus().